The bulky-waste coupon details screen fails silently when its data cannot be read. If the intent extras are missing or a value comes back null, filling stops partway, the remaining fields keep their placeholder layout text, and the user gets no explanation. The screen should show the app's standard conversion error so the user knows the coupon details did not load.

In DetaljiGlomazniKuponActivity, initData runs everything inside one try. It builds a Gson with the yyyy-MM-dd'T'HH:mm:ss date pattern, reads the extras, parses them and fills each view. The catch block is empty. So an exception from a missing extras bundle, a null getter result or a null mobUserGL ends the filling at that step and is dropped. The user sees a screen that looks half-loaded, with layout text where values should be. The reciklažni and vreće coupon screens have the same empty catch, and I am fixing all three together so they behave alike.

Inside the catch I call utility.errorConfirm(context, …) with Poruke message 1 as the title and message 6, the conversion error, as the body. I need to import Poruke. I keep the single broad try, so the views already filled stay filled. I also update the Javadoc, which now says the error is shown. Because utility or context could themselves be the cause, I should check that both are set before initData runs. A test should launch the activity without extras and confirm the message-6 dialog appears.